Several things go wrong when editing a profile photo. The upload's type is taken from whatever follows the last dot in the picked image's URI. Content URIs with no extension send the whole URI string as the type, and PNG or other picks are labelled with their own extension even though the bytes sent are JPEG. The progress indicator can stay on screen after a photo delete attempt. Input streams opened on the picked image are not closed. A failed profile update gives the user no feedback. The type should match the bytes actually sent, the progress indicator should clear, streams should be released, and failures should be reported.

Right now, on a successful pick, mimeType is set to the text after the last "." in profileImageData.toString(). encodeImage, however, always compresses the bitmap to JPEG at quality 100. Because of that, the extension guess is wrong in two ways. A content URI with no dot sends the entire URI as the type, and a picked PNG is labelled "png" while its bytes are JPEG. I could try to query the ContentResolver for the real type, but that would still disagree with the encoding. Since the payload is always JPEG, the honest fix is to set mimeType to "jpg" and update the comments on the pick handler and on encodeImage so they agree.

parseDeleteResponseData only leads to the progress being hidden on the success path, through submitButtonHandler and then parseResponseData. An empty response or a failed delete probably leaves the progress up. I'll call hideProgressActivity at the top of the delete handler. On success, submitButtonHandler presumably shows progress again for its own request, and parseResponseData hides it, so I'm rewording the comment to say it hides the progress shown for that call. I still need to check that submitButtonHandler really does show progress.

There are two stream leaks. The preview dialog opens an input stream only to check that the URI is readable, then drops it. I'll close it right after the null check. The bitmap path decodes the stream without closing it, so I'll wrap the decode in use {}. The profile response handler only handles success. For a non-success result I'll show result.message in an alert, and for an empty response a generic "Something went wrong" alert, following the existing showAlertDialog pattern.

Tests should pin down a few things. A picked URI with no extension, and one ending in ".png", should both yield mimeType "jpg". A failed or empty delete response should hide progress. Failed and empty update responses should each show the matching alert.